The invoice generation tests grab the generator beans directly through Main.getBean and wrap each call in their own TestServer.inTransaction. That bypasses the billing manager that real callers go through. The tests should run invoicing the way the application does, so they cover the real path and its transaction handling.

Right now SalesOrderFromDeliveryNotesTest fetches InvoiceGeneratorSalesOrderFromDelNote with Main.getBean and calls doGenerate inside TestServer.inTransaction. The sibling tests for direct US/EU, client excess amounts, sales notes, batches, delivery notes and the cost specification do the same with their own generators. Each test therefore picks its own transaction boundary and skips whatever the billing manager adds around generation. The better fix is to call ProxyAppServer.getInstance().getBillingMgr() and its matching generate method. I'd rather not keep a test-only transaction wrapper around that call, because then the tests would keep diverging from production. Here that method is generateSalesOrdersFromDeliveryNotes(notes, param).

This file needs the ProxyAppServer import. Main probably stays imported if other code in the class still uses it. Where a test has to load data first, as in the delivery-note EU test, only that load stays inside inTransaction and generation moves outside it. Each manager method still needs a check that it exists with the right signature. The existing SQL assertions on the resulting invoice lines should pass unchanged, and that is what proves the manager path gives the same invoices.